Each network call in the app's screens builds a brand-new Volley request queue, so every fetch or form submission leaves behind another cache and set of worker threads. All screens, including the bhajana tab screen, should share one app-wide request queue.

Right now the bhajana tab screen builds its StringRequest and hands it to Volley.newRequestQueue(this). That creates a fresh queue with its own dispatcher threads and disk cache on every call, and nothing ever stops it. The same pattern repeats in the list, login, registration, password and enquiry activities. Repeated refreshes therefore keep adding threads, and no cache is shared between requests. The listeners already run on the main thread and update views directly, and that should not change.

I want one lazily created queue held by AppSingleton, reached through getInstance().getRequestQueue(context). I prefer this to a per-activity field because a field would still mean one queue per screen. The getter should build the queue from the application context, so that the shared queue never holds on to an activity. Every Volley.newRequestQueue call site needs the same swap, and the now-unused Volley import goes. The AppSingleton import in this file still needs a check. A test should confirm that repeated calls return the same queue, and that responses and errors still reach the listeners.